After I set a heart-rate alarm threshold and then turn the alarm switch on, the switch sometimes flips back off by itself. The setting should stay as chosen, with both the threshold and the enabled state saved and shown consistently.

In MyDeviceViewModel, one coroutine on Dispatchers.IO saves the heart-rate alarm settings whatever the watch replies. It first writes the threshold with updateHeartAlarmValue and then writes the flag with updateHeartAlarmEnabled, both keyed by getSettingsKey(). The screen probably observes the settings row and reloads it after each write. The reload that follows the value write still carries the old enabled flag, so it pushes the switch back to its previous state.

The simplest fix is to write the flag first and the threshold second. Any reload after the first write then already has the new flag, and the threshold follows right after. I could instead combine both into one DAO update, but that needs a new query, and reordering is enough here. I'll add a comment on the ordering so nobody swaps it back. The UI test should wait until the view model's hrValue shows the reloaded threshold before tapping the toggle. It should then check that the watch and the saved row both end with the alarm enabled at 150.